The call log view holder refers to several classes that are not the ones the rest of the app uses: the service-account details page, the conference-schedule info page, the helper that turns a schedule message into a schedule log, and the type of the hosting chat fragment. Because of this the holder probably does not build against the real classes, and tapping call-log entries cannot reach the proper screens. It should use the app's own chat fragment, service-account details page, schedule info page and schedule utilities. Every call-log tap should open the same page as before.

Right now the holder handles taps on several kinds of call-log entry. For ids that `AccountIds.isServiceAccountHyphen` recognises, it builds a `ServiceAccountDetailsFragment`. For all other ids it builds a `JTRelationDetailsSupportFragment`, and in both cases it passes the same bundle. For a "ConfSchedule" entry it parses the extra info into an `ImConfScheduleInfo`, maps it to a `ConfScheduledLog` with `ScheduledLogMapper.fromScheduleInfo`, and opens a `ConfScheduledInfoSupportFragment` with the log under "arg_scheduled_info". In one place it also reads `this.host` into a local typed as `HostFragment`. None of these four names resolve to the classes the app actually uses for these screens, so the holder needs to point at the real ones.

The real types exist already. The schedule info page is `com.zenrimex.cyvabex.conf.scheduled.ConfScheduledInfoSupportFragment`. The conversion from schedule info to log lives in `ConfScheduledUtils` in the same package, as `info2Log`. The service-account page is `ServiceAccountDetailsSupportFragment`. The host is the chat screen, `com.zenrimex.cyvabex.im.ChatSupportFragment`, which the file already imports. Another file touched alongside this one moves from `ProfileHelper` to `JTProfileManager` in the same way, so this is part of a wider push to bind code to the project's real classes.

I am not adding a local adapter or a second mapper to keep the old names alive. The rest of the codebase already uses these classes, and a parallel path would only drift from them. The four branches that pick between service-account and relation details stay exactly the same. Only the concrete class in the service-account case changes. This only compiles if `ServiceAccountDetailsSupportFragment` extends `JTRelationDetailsSupportFragment`, because the result is stored in a variable of that type. That is probably true, but I need to check the class hierarchy.

There are a few more things to check. Replacing the local's type with `ChatSupportFragment` requires the `host` field itself to be declared as, or assignable to, `ChatSupportFragment`. I need to look at the field declaration and the constructor that sets it. `ChatSupportFragment` is then imported twice. Java allows that, but I may tidy it so only one import remains. `info2Log` has to accept the parsed `ImConfScheduleInfo` and return a `ConfScheduledLog` that is still parcelable, because it goes straight into `putParcelable`. If `JsonParser.parse` returns null for malformed extra info, the behaviour depends on how `info2Log` treats null. I should read that method rather than assume it matches the old mapper.

Beyond this file, I should search the project for other uses of the old names, such as `HostFragment`, `ServiceAccountDetailsFragment` and `ScheduledLogMapper`. Any remaining callers need the same change, or the build will still fail. Any remaining callers of `ProfileHelper`, which the companion change replaces, also need checking.

A test should cover each routing branch. A service-account id must open `ServiceAccountDetailsSupportFragment`, and an ordinary id must open `JTRelationDetailsSupportFragment`, each with the same arguments as before. A "ConfSchedule" entry must open `ConfScheduledInfoSupportFragment` whose "arg_scheduled_info" parcelable matches what `ConfScheduledUtils.info2Log` produces for the parsed schedule. The group-invite paths, which build a `Person` from the group id and name, should still choose between the two details pages by the same hyphen check.